The nominee details screen, like many other activities, registers its toolbar back button with a callback type from the app's own helper packages. Those callback and result types differ from screen to screen, and probably no longer match what the toolbar accepts. Every activity should register the toolbar back listener with one consistent callback type, so the screens compile and the back arrow keeps calling onBackPressed.

In ActNomineeDetails the back button listener is a lambda cast to ViewCallback<View, EmptyResult>, with ViewCallback imported from functional and EmptyResult from core. Across the other activities the same pattern uses a mix of packages: functional.ViewCallback or callback.ViewCallback, and results of core.EmptyResult, types.EmptyResult, result.EmptyResult, result.CallbackResult, core.Unit or types.Unit. AppToolBar.setBackButtonListener is probably typed as a plain Kotlin function taking a View and returning Unit, and none of these helper types lines up with it. The fix is to cast to Function1<View, Unit> with the kotlin.Unit and kotlin.jvm.functions.Function1 imports. I keep the cast so the lambda has a clear target type, and returning null stays acceptable for Unit from Java.

This needs the same edit in every activity that sets a back listener, some of them anonymous classes whose invoke return type must change too. A few files, ActAutoBillPayment and ActBillPresent among them, still import core.Unit, and I should check which Unit those resolve to. A test should confirm that tapping the toolbar back arrow still triggers onBackPressed.